The tip cart view model no longer matches the presenter contract it claims to implement. Its overrides carry short, unclear names that correspond to nothing in the presenter or the tip action listener, several LiveData getters disagree on type with the contract, and the order info required by the placed-order contract (status, message, order ID, payment hash, config params, failure data) is not provided at all. The sheet should expose the same readable callbacks and getters as the contract, and report the order info of the order actually placed through its payment helper, so callers can rely on it.

Today the view model's overrides are named D5, Q4, Fb, G8, Xb, Xe, n5, Xl, jd, go, t6, Jc and L2. It is unclear what those names correspond to, and the presenter only declares readable ones: getLoadingLD, getErrorLD, getPlaceOrderLD, onTipSelected and the rest. Their bodies are fine. Xb stores isSaveTipForLaterChecked on cartModel. Xe copies the pill's amount and percentage and refreshes the cart. L2 zeroes the tip and tracks it unless the source is "mx_tip_crystal". jd, go and t6 hand back animatorData, footerData and isLoading. So the work is to bring the names and signatures into line, not to change behaviour.

Renaming alone will not compile against the contract as it stands. The presenter currently types getLoadingLD, getErrorLD and getPlaceOrderLD as MutableLiveData<Boolean?>. What the view model really holds is a Boolean loading flag, DuplicateViewAnimatorData for the animator and TipsBottomSheetFooterData for the footer. I'll correct the interface to those types rather than reshape the view model's fields, because the fields carry real data the sheet needs. The payment LiveData getters the view model already serves (failure, success, cancelled, SDK error, the no-CVV open and close flows) should also be declared on the presenter so the fragment can reach them through the contract.

TipsCartPresenter extends CartPlaceOrderInfo, which requires status, message, orderID, paymentHash, paymentsConfigParams and paymentFailureData. The view model never places an order itself; the payment helper does and holds orderResponse. So the sensible source of truth is the helper. It gets computed getters reading orderResponse?.…, and the view model gets computed getters forwarding to paymentHelper. Kotlin interface delegation with "by paymentHelper" is an option, but the helper is a constructor dependency, and six explicit one-line getters with a comment keep it obvious where the data comes from. Storing copies in the view model would go stale as new orders are placed.

The key edge case is timing. These must be get() accessors, not values captured at construction. Captured values would freeze at null, since orderResponse is null until an order is placed. With accessors, every field is null before any order and reflects the last response afterwards, including paymentFailureData when the order failed.

The tracking calls need a look. In the submit handler the selection event should go through TipsTracker.trackTipSelection instead of TipsCartTracker.trackTipSelected. The reset path should call ZTracker.trackTipSelected rather than trackTipChanged. Both target names probably need checking against the tracker objects elsewhere; I'm assuming they exist with compatible parameters. TipsCartTracker.trackTipInfo stays in the amount-changed handler. Any fragment or adapter still calling the old short names must move to the new ones. The CartPaymentFailureData import is needed in both the view model and the helper.

Tests should pin down several things. With a fake helper, the view model's orderID, status and paymentFailureData should be null before an order and match the helper's response afterwards. onSaveTipChecked and onTipSelected should update cartModel as before. onResetClicked should zero the tip and skip tracking for "mx_tip_crystal". onTipSubmitted should set the custom and most-tipped flags, refresh and post the animator data. dismissOverlay should flip pillsEnabled to false, which hasPendingPayment then reports. getErrorLD, getPlaceOrderLD and getLoadingLD should return the animator, footer and loading LiveData respectively.